The phone-number upgrade screen, like several other fragments and owners, refers to EventBus and Joda-Time through opaque names such as `org.a.a.b_2`, `f_2.a` and `eventBus.d(...)`. Nobody can tell what these calls do without guessing. The code should use the libraries' real public API, with the same behaviour as today: the same events posted and the same UTC timestamp stored. Until then the file is hard to read, review or maintain.

Today the fragment imports `b_2` and `f_2` from `org.a.a`. It stamps the FNOL number update with `new b_2(f_2.a)` and posts `FnolNumberChangedEvent`s through `eventBus.d`. Going by the other fragments that use the same idiom, `b_2` plays the role of Joda's `DateTime`, `f_2.a` the UTC zone, and `d` EventBus's `post`. I'll rewrite these as `new DateTime(DateTimeZone.UTC)` and `eventBus.post(...)`. The pattern around the calls stays exactly as it is. A pending event with both flags false goes out before the request. On success the number and timestamp are stored only when `isWhitelisted` is true, and the final event is sent either way. A failure posts the final event with `false`.

I'm doing a direct name-for-name mapping rather than restructuring anything, because the goal is readability with identical behaviour. The same substitution is needed wherever these names appear: FnolFragment, OdometerDialogFragment, OverviewLocationOwner, CarSelectionOwner and UpdateOdometerFragment. They also use `a` for register, `b` for isRegistered, `c` for unregister, and `a`/`b` for `print`/`withZone` on the formatter and date types. I'll grep the project for any remaining `org.a.a` references. A test should pin down the event sequence (false/false first, then true/outcome) and that the stored update time is UTC. It should also check that settings change only when the number is whitelisted.